The app's backend host is fixed in the URL constants. That makes it awkward to point a build or test run at a different server, such as a local or staging instance, without editing code. The push registration host also ignores any such override. We want one run-time setting that moves every endpoint, push included, to another server. We also need the plain password-recovery endpoint, which callers lack today.

Right now `server` and `server_cargasaldo` are both assigned `urlwebmobile` directly, so every endpoint string built on them is baked to that host. `serverFCM` picks between two fixed push hosts based only on `API.DEBUG`. To redirect traffic I would have to edit the constants. I'll read a system property, `gdt.server`, with `urlwebmobile` as the default, so nothing changes when it is unset. I'll derive `server_cargasaldo` from `server` instead of repeating the literal. That keeps it following the override, while the field still exists as the separate hook for the payment servlet. For FCM, when the property is set I'll use `server + "/svc1"` so push registration hits the same test host. Otherwise the existing `API.DEBUG` choice stays.

Static initialisation order matters here. `server` must be initialised before any constant that concatenates it, and the comment above it already warns about null ending up in URLs. The new `RECUPERA` constant goes alongside `RECUPERA_EMAIL`, using the `recuperar` action. The self-signed-cert truster elsewhere probably pairs with this for test servers. A test should check that with `gdt.server` unset the URLs keep today's hosts, and with it set `server`, `server_cargasaldo` and `serverFCM` all start with the override. The property has to be set before the class loads, so the test setup needs to handle that.